The .357 Magnum, like the other guns, is currently just a plain item. It stacks to one, but it does not shoot, shows no description, and is not drawn with its GeckoLib model. It should fire using its ammo, play its shoot sound, show its description tooltip, and render with its own model, the same way the other guns do.

Today Magnum357Item extends Item and only passes properties with m_41487_(1) to the constructor, so it has no use behaviour, no tooltip and no custom renderer. The shared behaviour now sits in the abstract GunItem. GunItem keeps the stack size of one and implements GeoItem. It fires a bullet for one round of ammo on use, appends the description supplier's text to the tooltip, and supplies the renderer through initializeClient. So the Magnum only needs to extend GunItem and pass its parts. Repeating that logic per gun would copy it ten times.

I pass SemModItems.P_50_X_39MM as ammo, the same round the Desert Eagle uses. The sound id is "magnum357_shoot", the description comes from Magnum357DescriptionProcedure::execute, and the renderer is a GeoItemRenderer built on Magnum357ItemModel. I still need to check that the sound is registered under that name and that the procedure's execute matches Supplier<String>. A test should confirm that using the gun with no ammo fires nothing, and that using it with ammo uses one round.